Every expression node class hard-codes its type identifier as a bare integer, both in TypeId() and in the ancestor chain built by initDerivList(). A typo or renumbering is easy to miss and hard to trace. The classes should instead refer to one shared, named set of type codes.

In DSetOrTupBinExpr, initDerivList() fills derivList with 4, 3, 2, 1 and then 0, and TypeId() returns 4. Those values mean DSetOrTupBinExpr, DBinExpr, DExpr and the base in turn, but nothing in the code says so. The same pattern runs through DBinExpr, DExpr, DAccum, DForAll, DLeaf and the other node classes. Each one repeats its parents' numbers by hand. The TypeId() of one class and the derivList entries of its subclasses have to match, and nothing checks that they do.

I am replacing each literal with a named constant from Darpanenum, such as DSETORTUPBINEXPR, DBINEXPR, DEXPR and DARPANBASE. Every value must stay the same, so any code that compares TypeId() or derivList against stored numbers keeps working. The trailing 0 stays a literal, because I am not defining a constant for it now. Darpanenum needs a constant for every class that is touched, with a value equal to the old literal. A test should check, for each class, that TypeId() returns the old number and that derivList holds the same sequence as before.